Several provider factories in the app's injection setup are named for roles rather than for what they build. The "ads manager" factory returns a RevenueTracker, the "settings interactor" factory returns AppPrefs, and the "library client" factory returns a ShortcutsGenerator. Their doc comments exist only to explain the mismatch. Anyone reading the component wiring has to open each factory to learn what it produces. The factories should be named after the types they provide, and the wiring should stay the same.

In the component initialisation, adsManagerProvider wraps a DoubleCheck over the ads-manager factory, which builds a RevenueTracker from the application context. settingsInteractorProvider wraps the settings-interactor factory, which returns AppPrefs.Companion.getInstance. libraryClientProvider wraps the library-client factory, which builds a ShortcutsGenerator from the application context and the shared httpClient provider. The factory names describe the consumer's role, not the product. That is why each factory carries a comment saying "X is the Y". I am renaming the factory classes to match their return types. The component fields keep their role names, adsManagerProvider, settingsInteractorProvider and libraryClientProvider, because other code probably reads those fields and this is only about the factory names.

The call sites here only need the class name swapped. Arguments, ordering and DoubleCheck wrapping stay exactly as they are. The comments about declaration order and about the adsManager local being reused by the open-app ad manager and the activities remain true. The factory doc comments lose their "is the" phrasing, and the RevenueTracker one goes away entirely. Any other reference to the old factory names elsewhere in the project still needs a search. A test should confirm that the component still builds, that each provider yields the same type as before, and that adsManagerProvider is still one cached instance shared by its users.